Moving to the newer OkHttp 4 line breaks the logging interceptor. It still calls the old Java-style static helper on HttpHeaders to decide whether a response carries a body, and the newer OkHttp no longer provides it that way. Logging has to compile and behave as before.

Right now LoggingInterceptor imports okhttp3.internal.http.HttpHeaders and calls HttpHeaders.promisesBody(response) before reading the body. When it returns false, as for HEAD requests or 204 and 304 responses, the interceptor logs "End request - Promises Body" rather than trying to decode content. In OkHttp 4 the internal HTTP helpers are Kotlin top-level functions, and promisesBody is now an extension on Response in okhttp3.internal.http. So the old static call no longer resolves, and that alone stops the build.

The smallest fix is to import the extension and call response.promisesBody(), leaving the branch and message unchanged. I could write my own check on method and status code instead of relying on an internal API. But that would copy OkHttp's rules and drift from them, and the class already depends on internals such as RealInterceptorChain. That import and any other internal use in the project probably need a look against the new version too, along with the dependency bump itself. A test should check that a 204 or HEAD response still logs the no-body message and that a gzip-encoded body is still decoded and logged.